The column layout call sites declare the result of the column-policy helpers as the concrete ColumnMeasurePolicy type. That ties every caller to one implementation, even though callers only need a general measure policy. They should declare it as the general MeasurePolicy type instead.

In SunriseDetailContent, the column block calls StateHolders.columnPolicy with ListFactory.top, NodeSetters.start, the composer and 0. It stores the result in a local typed as ColumnMeasurePolicy. After that it reads the composite key hash and the current CompositionLocalMap and resolves the padded modifier. Typing the local as the concrete class means this file breaks, or needs editing, whenever the helper's declared return type is widened to MeasurePolicy. The same pattern appears across many composables: RankItemContent, LocationScreenLambda, GameContent, WeatherIconContent, WeatherUiUtils3 and ComposeContent, with both columnPolicy and columnMeasurePolicy.

I am widening the local to MeasurePolicy rather than adding a cast at each site. A cast would keep the dependency on the concrete class for no gain. The helper is probably being changed, or already has been, to return MeasurePolicy, and I still need to check its signature. I also need to confirm that MeasurePolicy is imported here and that nothing later in the block calls methods found only on ColumnMeasurePolicy. The arguments and the surrounding composition calls stay the same, so a test should check that the column still lays out with the same top arrangement, start alignment and 20/8 padding.